In the 4D wallpaper preview, each coating layer's bitmap is set as the view's background. The layer then stays still when the device tilts, and the preview shows no 4D effect. Each layer should load as an image that moves with the tilt and counts toward the loaded layers.

Right now loadCoating hands Glide an anonymous CustomTarget. It wraps the bitmap in a BitmapDrawable with resources and assigns it to view.background. Its onLoadCleared does nothing, so the background stays after Glide clears the target. The tilt handling probably shifts the layer's image content, not its background, so a background-painted layer never moves. The layer count the activity waits on (getIntImage, which the test harness polls) also probably never rises for these loads. I'd rather not patch the anonymous target in place. A named CoatingLoadTarget, built with the view and the activity, can set the layer's image and raise the loaded-layer count in one spot. loadCoating then shrinks to a single Glide call, and the BitmapDrawable import is no longer needed. CustomTarget, Transition and Drawable may still be used elsewhere in the file, so I'll check before dropping their imports.

A test should load a red background and a transparent layer with a blue disc from a local server in native graphics mode. It should wait until the loaded count matches the layer count. Then it should send an accelerometer event and check that the disc's drawn position shifts.